The night-mode reader's interstitial ad callback is written against unclear single-letter names: a base class c_2 and methods f(), h() and m(). It should use the real Google Mobile Ads callback type and its named lifecycle methods, matching the readers, so the code can be read and maintained. It must keep working as today: dismissal finishes the reader, and a failed or shown ad clears interstitialAd so back falls through.

NightModeAdCallback currently extends c_2 and overrides f(), h() and m(). From the bodies and comments, f() runs on dismissal and calls activity.finish(). h() runs when the ad fails to show and nulls activity.interstitialAd. m() runs once the ad is shown, also nulls the field, and logs. PDF_Night_Mode itself now declares interstitialAd as an InterstitialAd and uses the named ads types, and DayModeAdCallback is moving to FullScreenContentCallback too. So this class has to move with them or it stops lining up with the activity. I'll extend FullScreenContentCallback and map the methods one to one. f() becomes onAdDismissedFullScreenContent(), h() becomes onAdFailedToShowFullScreenContent(AdError), and m() becomes onAdShowedFullScreenContent(). The failure override now takes an AdError argument. I'll keep it unused, as h() had nothing to inspect.

Apart from the new names, behaviour stays exactly the same. The field is still cleared on failure, so the next back press calls super.onBackPressed() rather than retrying. The comments that mention e() should now say show(), and the class Javadoc should describe events rather than letter names. The bodies themselves don't change. A test should call onAdFailedToShowFullScreenContent with an AdError and check that interstitialAd becomes null and the activity is not finishing. It should also check that dismissal finishes the reader, mirroring the existing day-mode test.